The ad show tasks start their display coroutines through project-local launcher and dispatcher wrappers, such as CoroutineLauncher, MainDispatchers and IoDispatchers, rather than through kotlinx.coroutines itself. Those wrappers are going away across the ad code. Native banner display should keep working as before: it starts on the IO dispatcher and does not block the caller.

Right now NativeBannerShowTask, once it has a non-null adapter, calls CoroutineLauncher.launch. It passes MainDispatchers.INSTANCE as the scope, IoDispatchers.dispatcher as the context, a null start, the AdShowCoroutine body, and a trailing 2 that looks like a defaults mask. When the adapter is null it calls failed(-20011, "ERROR_AD_SHOW_NULL"), and that stays. The sibling show tasks (banner, app open, rewarded, interstitial) and the loader and initializer paths are moving to plain kotlinx.coroutines, so this file has to move with them or it will keep a dependency on the wrappers being dropped.

I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and I drop the mask argument. Passing the start value explicitly keeps the Java call on the real four-argument signature instead of a synthetic defaults overload. AdShowCoroutine still gets the adapter, fragment, outer container, native view, ad instance and a null continuation, and invoke still returns before rendering. The imports need to change too. A test should check that a null adapter still reports -20011, and that a valid adapter's show body still runs off the calling thread.